In PopQuizFragment, the loop that turns the "value" array of the server reply into lecture entries names its per-entry LectureItem variable `it`. That short name reads poorly and clashes with the conventional meaning of `it` in lambdas. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today the parsing loop builds one LectureItem per element of `dataList`, calls it `it`, sets `viewType` to 0 and copies `lecture_time` and `lecture_memo` from each JSON object. It then adds the item to `items`. After the loop the code calls `sortItems(items)` and sends an empty message 0 to `handler`. The name `it` says nothing about what the object is, and readers used to Kotlin lambdas may take it for an implicit parameter. I want a plain noun, and `entry` matches the comment above it, which already speaks of "every entry".

This is a pure rename inside the loop body. The variable's scope is that loop, so nothing outside it changes, and the field assignments, the `items.add` call and the sorting stay as they are. No other file is touched. There is no new behaviour to test. An existing check that parsing yields items with view type 0 and the right time and memo, sorted by time, should still pass unchanged.